Resolving and copying picked files can crash or leak. A Downloads document whose id is not a plain number makes path lookup throw instead of reporting no path. An image stream that cannot be decoded is still passed on for saving. Copying a PDF to a temp file never closes the output stream. Each should fail quietly with null instead.

For the downloads provider, the code hands docId to java.lang.Long.valueOf, and the comment already admits that a non-numeric id throws NumberFormatException. Newer Downloads providers can probably hand out ids that are not numbers. I want that case to return null, the same "no path" signal the function already uses. Wrapping the call in try/catch would work, but toLongOrNull with an early return is shorter and keeps the outcome plain. In the image path, BitmapFactory.decodeStream returns null on undecodable data, and that null currently flows into saveBitmapAsJpeg. Since a null bitmap means there is nothing to save, an early return of null there matches the existing catch branches.

The PDF copy creates a FileOutputStream inline and never closes it, so the descriptor leaks and buffered bytes may not be flushed. Wrapping it in use closes it even if copyStream throws. The outer catch still maps exceptions to null. I haven't checked whether copyStream closes its streams itself, so that still needs a look. Tests should cover a non-numeric downloads id returning null, a numeric id still querying, a corrupt image returning null, and a copied temp file having its full contents.